The upgrade action for manor buildings no longer builds. It still uses the old names for the scene-task helper and its binding call, for the camera's pixel-conversion methods, and for the pet template's id field. Those were renamed across the city and camera code, and the sibling actions such as dismantle and crop plot are being moved over too. I want the upgrade action to compile against the current names and behave exactly as before. The pop-up ring menu must still sit over the building, the creature sprites must still load, and the two stage tasks must still be queued.

Right now the upgrade action imports `SceneTask`. In `initTasks` it creates two of them, with arguments 4 and 2, calls `bind(this)` on each, adds them to `tasks` and then calls `UnitAction.addTasks`. When it opens the info ring for a building, it converts the building's `originX`/`originY` through `camera.toPixelX`/`toPixelY` and uses the result to place the `RingLayout`. When it spawns a pet creature, it looks up the sprite pack by `b.template.petId`. All four of these names are gone from the current API, so this file no longer builds.

The fix is to follow the renames rather than add compatibility shims. The helper becomes `StageTask`, and its binding call is now `tickMove`. The camera's screen conversion is `toScreenX`/`toScreenY`, which the dismantle, crop-plot and base unit-action code are switching to as well. Some of those callers used `toTileX`, and they now land on the same `toScreenX`, which suggests the two old method pairs were folded into one. The template's identifier field is now `id`. Keeping aliases would only leave two vocabularies alive in the same package, so I'd rather update every caller.

The risk is that a rename hides a change in meaning. I have two things to check. First, that `toScreenX` returns the same screen-space value the old `toPixelX` did for a world origin, because the ring menu's position depends on it. Second, that `StageTask.tickMove` only attaches the action the way `bind` did and does not also advance it. If `tickMove` does step the task right away, queuing it inside `initTasks` could run a step too early. That needs a look before I call this purely mechanical. In the same way, `template.id` has to be the same value that `serverLogic.getPak` expected from `petId`, or creatures will load the wrong pack. Both ring-menu branches use the camera call, so I'll update both of them.

A test should check three things. `initTasks` leaves two stage tasks in order, created with 4 then 2, ahead of whatever `addTasks` appends. The ring menu for a building sits at the camera's screen position for that building's origin. A spawned creature's sprite comes from the pack keyed by its template's id, with `duration` and `timeLeft` both at 6000.